Several helpers in ProblemsUtil store a computed value in a local variable only to return it on the next line, and some carry stray blank lines and trailing whitespace. This adds noise and trips static-analysis warnings. Clean these up so each method returns its result directly, with no change in behaviour.

Three methods in ProblemsUtil follow the same pattern. convertProblemSubmitterToUserVariable and convertProblemResponseSubmitterToUserVariable build a "${ram.user" string from a substring in a local userVar and then return it. rawDecode assigns the result of Utilities.decodeXML to rawData inside a try block and returns that. The locals carry no meaning beyond naming the return value, and the response variant also has two empty lines plus trailing tabs. The same cleanup is happening in the related service classes, so doing it here keeps the style consistent.

Returning the expression directly keeps the evaluation order and exceptions the same. In rawDecode, a RuntimeException from decodeXML is still caught by the same block, because the return stays inside the try. The substring index logic stays as it is, including its behaviour on short inputs. No callers change. An existing or new test should check that each converter maps a sample submitter variable to the same ${ram.user…} string as before, and that rawDecode still falls through when decodeXML throws.